The deprecated streaming overloads on this interface's factory, parseFragment and parse, still take and return the old XMLInputStream type from org.apache.xmlbeans.xml.stream and declare its XMLStreamException. The rest of the generated schema interfaces are moving their deprecated pull-stream overloads to the xml.pull reader type and its own exception, so this one now falls out of step. Callers who already hold an xml.pull XmlReader cannot pass it here. The overloads should accept and return XmlReader and throw xml.pull.XmlException alongside XmlException. Their deprecation and their behaviour should stay as they are.

Today the factory has four deprecated overloads tied to the old stream API. The two parseFragment overloads hand the stream to getTypeLoader().newValidatingXMLInputStream with TableStyleTextStyle.TYPE and either null or the supplied XmlOptions, and they return a validating stream, not a parsed object. The two parse overloads call getTypeLoader().parse with the same TYPE and cast the result to TableStyleTextStyle. All four declare XmlException and XMLStreamException. I want the signatures to use xml.pull.XmlReader, so I replace the two old imports with a single import of XmlReader.

The exception type needs care. The pull package's exception is also called XmlException, and that collides with org.apache.xmlbeans.XmlException, which this file already imports. I cannot import both, so I spell xml.pull.XmlException fully qualified in each throws clause and keep the short name for the XmlBeans one. The Javadoc on both groups still names the old type, and the one on parse also names the old exception, so I update it to name XmlReader and xml.pull.XmlException. The notes themselves stay true: parseFragment validates and does not parse, and callers must handle both exceptions. Method names and parameter names stay the same, so source callers only change the type they pass.

Some sibling interfaces route validation through xml.pull.XmlReaders.validate. Here I keep calling newValidatingXMLInputStream on the type loader. That needs a check: I still have to confirm the loader has an overload that takes and returns XmlReader, or else switch this call to the same helper. parse has the same question, since it relies on the loader accepting an XmlReader. A test should pass an XmlReader over a valid fragment through parse and get back a TableStyleTextStyle, with and without options. It should also check that parseFragment returns a reader that raises xml.pull.XmlException on input that does not match TYPE.